Favourites lose track of whether an item is a photo or a video. When a video is marked as a favourite and the favourites list is read back, every entry comes back typed as an image, so a favourited video is treated as a photo wherever the favourites list is used. Favourited videos should come back as videos, and photos as photos. Entries that were favourited before this is fixed should keep loading as they do today and not break or disappear.

Today addMedia writes only bucketId, _id, imageId and path into template_table, and the other columns, isImage among them, stay null. The reader builds each MediaItem3 from columns 2 through 8 by position and always passes 1 as the last constructor argument, which is probably the media type. Even if the row knew it held a video, the reader would ignore that. So a favourited video is stored with nothing that marks it as a video and comes back as type 1.

I will fill the existing isImage column on insert instead of adding a new column, so no schema bump or upgrade path is needed. The value is String.valueOf(photomedia.mediaType != 3), stored as "true" or "false" text, which matches how the reader already parses column 8 with Boolean.parseBoolean. On the read side I map only an explicit "false" in column 8 to type 3 and everything else to 1. Rows written before this fix have null there and stay images, as they are today, and nothing crashes on them. Testing for "false" rather than "not true" is what keeps those older rows on the old behaviour. The column order in onCreate still must not change, since both reads are positional. I will also update the addMedia doc comment so it lists isImage among the columns written.

One side effect needs a look. The seventh constructor argument is also parsed from column 8, and for new image rows it will now be true where it used to be false from the null. I should check what MediaItem3 does with that flag before relying on it.

A test should add a video and a photo, read the favourites back, and check that they come back as types 3 and 1. It should also check that a row with a null isImage still loads as type 1.